The calculator result screen has no tests for its clickable plates. Today we check only which recommendation texts appear. Nothing confirms that tapping a web link opens the page, or that tapping a PDF link downloads the file and opens it in the viewer. A missing file should show an error dialog, and being offline should show the "no internet" toast instead of opening anything. A linked product plate should open that product's calculator with the user's inputs carried over, and the product header should lead back to the product page. These are the screen's main paths and could break unnoticed.

The calculator tests already drive a product through its calculation and read the text on the result screen. They check that a course length shows up and that a product name does not, but they never touch the plates that the result screen builds inside its containersParent. The interactive behaviour has no coverage: the web link, the PDF link, the linked product plate and the header preview. That behaviour depends on networking, on async work and on intents. A regression in any of them would pass every current test.

To click a plate I need to find it. I plan a small plate helper. It walks the TextViews under containersParent, matches both the title id (webTitleTv, pdfTitleTv or productTitleTv) and the exact title text, then climbs parents until it reaches the direct child of containersParent. The whole plate is probably where the click listener sits, so I click that and not the title view. Starting the PDF download and opening the linked calculator probably happen off the main thread, so I also plan a waitForStart helper. It polls the shadow activity's next started intent through TestScreens.waitFor. The web plate looks synchronous, so I can read its intent straight away and check for WebActivity with UrlToOpen set to the manufacturer URL.

For the PDF path I could fake the download layer, but then the real code that fetches and stores the file would go untested. Instead I start a JDK HttpServer on 127.0.0.1 with port 0, serve a few fixed bytes at /doc.pdf, and point the card's CalcRecommendationPdfLink at it. I reach the link through the MedicineCard in the shown fragment's arguments. Changing it there probably affects the same object the calculation uses, which the test itself will confirm. The assertion should pin down three things. The started activity is MuPDFActivity. The file behind the intent data path holds exactly the served bytes. The viewer can be built with that intent. The server stops in a finally block.

For the error branches, I point the link at /missing.pdf, which the server answers with a 404. I then wait for a showing AlertDialog and assert that no activity was started. For the offline branch, I clear the active network on the shadow ConnectivityManager, click the web plate, and expect the toast text recipe_cannot_open_link_pdf_no_internet with no started activity. There is a catch here. The app keeps the connection state for 2 seconds, so flipping the network right after the previous click would not be noticed. I sleep just past that window, 2100 ms, before changing connectivity. It costs some test time, but it avoids reaching into the app's cache.

The product plate deserves its own test. Clicking the "Analogex" plate should start ProductActivity with SegmentToOpen equal to 1. Building that activity should show a ProductCalcFragment whose %weight% field already reads "50.0", which proves the inputs are copied. Clicking headerMain on the result screen should start ProductActivity for "Samplemycin", which lands on ProductDescriptionFragment.

For the new imports, I need Activity, ConnectivityManager, ShadowToast, the HttpServer classes, the file helpers, assertArrayEquals and assertNull. I reuse find from ProductPageTest and shownFragment from AppStartTest rather than duplicating them. Nothing in production code needs to change for this; these tests only pin down behaviour that should already exist.